The plugin fails to enable when the server's implementation class sits in a package without a version segment, such as a three-part package name instead of the usual versioned CraftBukkit one. Servers laid out that way should still load the plugin normally, and its inventory menus, including message history and the message-sound chooser, must open and show the same content as on a versioned server.

Enabling probably derives a server version from the package name of the server class by splitting it on dots and taking the part after the CraftBukkit prefix. When the package has only three parts, that index does not exist, so enabling throws and nothing is registered. The same value probably also decides how menu items are built, so a missing version has to fall back to a sensible default, not merely be skipped. Wrapping enabling in a catch would hide the error, but the plugin would be left half-started with menus that cannot open. The better fix is to read the version segment only when it is there and otherwise use the behaviour that matches the running API. I still need to check every place that reads the package name, not just the first one. Package names with extra parts, or with a segment that is not a version, should be handled the same way.

The lifecycle test can reproduce this by loading the plugin against an anonymous CraftServer subclass, whose package is the test's own three-part one. It then sends a private message and checks two things. The Alice /pmhistory menu must contain the entry "0: WOOL:13 DATE | Alice -> Bob | hi", and Alice /pmsound sel must open "Choose your message sound". Together these show that enabling succeeds and that item rendering is correct.